When a bitmap already has the requested width and height, BitmapUtils.scale hands back the caller's own bitmap. Callers that then blur the result in place end up changing the source image. Scale should always return a separate bitmap, so that working on the result never touches the input.

Right now scale returns src itself when its width and height already match the target, and only builds a new bitmap in the other cases. The javadoc says so too. The trouble shows up with callers that blur the result in place. When the sizes match, the blur lands on the caller's original bitmap, and that bitmap may still be on display or cached somewhere else. I could have each blurring caller copy first. But the aliasing is a property of scale, so it is cleaner to drop the same-size shortcut and let the normal crop-and-draw path run. That path should then produce a fresh bitmap of the same size. It costs one extra allocation for an already-sized input, which I think is acceptable.

The null guard for null, recycled or non-positive sizes stays as it is. I am rewriting the javadoc to promise a new bitmap every time. Callers that compare the result against src by identity, or that recycle src and assume the result is the same object, still need a look. A test should pass a bitmap of exactly the target size and check three things: the result is a different object, it has the same dimensions and pixels, and changing it leaves src unchanged.